When a logged-in member sends a message through the "Write to us" form, the case is tagged with the wrong member identifier. Support staff need the case linked to the member's account number so they can find the right customer and answer.

Right now FragWriteToUs builds a CreateCaseCallback with the chosen subcategory's categoryId, the message text, the name and the email. For the member field it passes AccountInfo.customerId when SessionManager.loggedIn is true, and null otherwise. The case endpoint probably expects the account number, the one members log in with, not the internal customer id. That would explain why cases from logged-in users don't link to the right account. The fix is to pass AccountInfo.accountNo in that same slot and leave the rest alone. A guest still sends null along with the name and email they typed.

I'm leaving the constructor signature as it is. I still need to check that accountNo is set at login and has the type the callback's parameter expects. A test should log in, submit the form, and confirm the case carries that member's account number. A second test should submit as a guest and confirm the identifier is null.